The course link contract claims that the current step, call state, step parser and step arguments are always present. In practice they can be missing: before the first step loads, after a reload, or when no call is active. Callers and implementations end up forcing non-null or risking crashes. The contract should admit that these values can be absent, and reward callbacks should stop being optional nulls.

ICourseLink exposes currentStep, currentCallState and parser as non-null. goStep, reportStep, reportLookBackClick and updateStepInfo also take non-null NormalDetailStep and ICourseStep arguments. The main implementation, CourseLink, keeps its parser in a nullable mParser. ICourseStep's report helper already reads parser with a safe call. So the non-null promise does not match how the values are stored and read. Either the implementation asserts with !! somewhere, or a caller passes a value that can be null at runtime. I want the interface to tell the truth: make those three properties nullable, and accept nullable arguments in the step methods.

For showReward, the callback is now `(() -> Unit)?` defaulting to null. I would rather default it to an empty lambda `{}` with a non-null type, so implementations can just invoke it. CourseLink still holds mShowRewardCallback as nullable, which is fine. Each implementation of goStep, reportStep, reportLookBackClick and updateStepInfo then has to decide what a null argument means. Probably it should return early or skip the report instead of throwing. Callers that read currentStep or parser need safe calls. A test should cover calling goStep(null) and reportStep(null, …) before any step exists, and check that nothing crashes and no report goes out. It should also check that showReward with no callback still finishes cleanly.